The community tests cover the feed and comments, but nothing checks the path a user actually takes to follow someone: tap an author's avatar in the hot feed, open their profile page, press follow, and see it stick. If the follow action fails to update the profile's follower status, or the fan count on a freshly opened profile stays stale, no test notices. I want an end-to-end test for this path. It should show that following an author marks them as followed, and that reopening their profile from the feed shows one more fan.

The existing tests log in, start MainActivity, switch to the community tab, and pull the first DynamicFragment from the fragment manager. They read private fields such as sentimentList and contentRv through reflection, tap views inside recycler rows with tapInRow, and use follow to catch the next activity that starts. So most of what I need already exists. The profile screen is UserPageActivity. Its state probably sits in a UserPageViewModel held in a "viewModel" field, and that exposes a userPage LiveData of UserPageModel. I'll add a small static page helper that reads that value, so the waits stay short.

The main difficulty is picking the right row. The logged-in user's own posts have to be skipped, because I can't follow myself. Authors already followed (getFollowerStatus() != 0) have to be skipped too, or the count assertion means nothing. I'll walk sentimentList until I find a row whose userKey differs from UserSession's userKey and whose status is 0. The tap targets row + 1, which probably means the adapter has a header at position 0. The first assertion waits until the list has more than one item. The scan assumes the stub server provides a suitable author and would throw out of bounds if it doesn't. That is acceptable as a loud failure, but the stub data still needs a look.

I won't compare the fan count on the same activity after following. I'll tap the avatar again and open a new UserPageActivity, then check its followerNum equals the original plus one. That shows the change lasted past the screen where it was made, not just a local UI update. On the first page I'll also check followerStatus starts at 0, and after clicking follow_btn I'll wait for it to become non-zero. New imports are needed for UserPageActivity, SentimentModel, UserPageModel and UserPageViewModel.